The custom input component can only be used through Kotlin property syntax: `isValid`, `inputValidator`, `textChangeListener` and `text`. Screens that use it call it Java-style, with `isValid()`, `setInputValidator { … }`, `setTextChangeListener { … }`, `getText()` and `setText(…)`, and those calls do not build. The component should accept those calls and keep its current validation, error and listener behaviour.

Right now `isValid` is a computed property that runs `inputValidator(text)`. `inputValidator` and `textChangeListener` are public vars, and `text` is a var whose getter always reads `binding.etValue` and whose setter calls `setText` on the EditText, which fires the TextWatcher. A Kotlin caller writing `isValid()` or `setTextChangeListener { }` gets no match, because these are properties. So I turn `isValid` into a function and make the validator and listener private, each with an explicit setter function.

`text` is the awkward one. Its JVM accessors are already `getText`/`setText(String)`, so explicit functions with those names would clash. I rename the property's accessors with `@get:JvmName("getTextValue")` and `@set:JvmName("setTextValue")`. The explicit `getText()`/`setText()` then forward to it, and the getter-reads-EditText and setter-fires-watcher behaviour stays as it is.

One side effect: the new listener setter takes a non-null lambda, so callers can no longer clear the listener to null. Every call site that used property syntax or assignment probably still needs a look.

A test should check four things. `isValid()` never changes error visibility. A custom validator replaces the default. The default still passes blank text when `isOpcional` is set. And `setText` fires the listener.